Every Robolectric test class that needs a signed-in backend repeats the same boilerplate: a BackendServer field, a setUp that starts it signed in, and a tearDown that closes it. I want that lifecycle declared once and reused, so new tests stay short and cleanup can't be forgotten.

Today VenueInfoFragmentTest, like the activity and fragment tests beside it, keeps a private BackendServer field. It fills it in a @Before through startSignedIn() and releases it in an @After through closeAll(server). The same few lines are copied into each class, and the field is never used otherwise. The helpers already live in SportsTesting, so the obvious fix is a JUnit ExternalResource there that calls startSignedIn in before() and closeAll in after(). Each test then declares a single public final @Rule field. A shared base class with @Before and @After would also work, but it would use up the one superclass slot and hide the setup. A rule stays explicit and composes with other rules.

ExternalResource runs after() even when the test fails, just as @After does, so cleanup behaves the same. The before() signature allows the checked exception that startSignedIn throws. Every test class still using the old pattern needs the same swap, and the unused BackendServer, After and Before imports go. The existing tests are to pass unchanged, and that is what will check the rule.